The bottom tab bar in MainActivity picks its active and inactive tab icons by hard-coded numeric resource ids. Those numbers only stay correct while the generated resource table does not change. Adding, removing or renaming any mipmap could quietly point a tab at the wrong image. The tab icons should be looked up by resource name so they keep working across builds. Other screens and tests that use numeric ids should get the same fix.

Right now selectTab first sets all three tab images to their inactive state, then sets the chosen one to its active state, and every image is a bare integer such as 2131624099. Nothing ties those numbers to the wenben, yuyin and setting tab images. The build tool assigns them, so they can shift whenever the resource set changes, and the compiler cannot catch it when they do. Reading the code, I can only tell which image is meant by looking the number up in the generated table. The fix is to use the named constants: R.mipmap.wenben_tab_normal and wenben_tab_active, yuyin_tab_normal and yuyin_tab_active, and setting_tab_normal and setting_tab_active. I keep the rest of the method as it is: the same view bindings, the same text colours, and the same behaviour where a position outside 0..2 leaves every tab inactive.

The same kind of literal appears elsewhere. LauncherActivity uses one for the network-error string and one for the shortcut icon. MainItemAdapter uses them for the three tile icons. MainActivityTest and LauncherActivityTest compare against the same raw numbers, so they need the R references too. Otherwise they would keep asserting against values that could drift. The main test should still check each tab's full icon set after each click, now by name.